When a meme is started from the active theme, the theme's picture appears as the background, but the top and bottom caption boxes are not sized or placed over the picture as it is actually drawn. Their width and position can be wrong, so captions can spill outside the image and the saved meme may not show the typed text where it belongs. Captions should match the width of the drawn picture and sit inside it. Text typed into the top caption should appear, dark over the orange theme picture, in the top third of the saved image.

Today AddMemeFragment.setMemeBg stores the bitmap, sets it on imgBgMeme and calls resizeMemeView right away. Its comment assumes the layout can be worked out from the image just set. resizeMemeView takes the drawn-picture rectangle (the ret array) and sets the top and bottom caption margins and widths from it. Just after setImageBitmap, imgBgMeme has not been laid out with the new drawable yet, so the rectangle is probably stale or empty. Also, changing lpTop and lpBottom does not trigger a new layout pass on its own, so even correct numbers may not reach the screen.

I will post resizeMemeView to imgBgMeme so it runs after the view has been laid out with the bitmap. At the end of resizeMemeView I will call requestLayout on memeContainer so the new widths and margins take effect. A global layout listener would also work, but posting to the view is simpler and runs once, with no listener to remove afterward. One edge case is that the post runs after setMemeBg returns, so hideSelectPhoto runs first. Anything that reads caption geometry right after the call has to wait a frame.

The existing test in AddMemeTest only waits for topText to become visible, which says nothing about geometry. It also starts by waiting for dinamicaContainer to be visible, which does not guarantee the theme picture is loaded. I will change it to wait until btnParticipar has a drawable, because the header showing the picture means it is in the memory cache, and then click it. In AddMemeActivity, after assertCaptionsShown, the test will check with ImageUtils.getBitmapPositionInsideImageView on imgBgMeme that each caption's width equals the drawn width and that it lies within the picture's bounds. Then it will type text into topText, register an output stream for the MediaStore URI, press btnGuardar, decode the saved bytes and count pixels in the top third whose red channel is below 128. This pins down that the caption is actually drawn into the saved meme. The threshold of more than 50 pixels is loose on purpose, to avoid tying the test to font rendering.

A related change goes in VideoControllerView. The pause and full-screen buttons get minimum widths of 0, and the full-screen label becomes "Ampliar" so that the seek bar keeps more than half the bar's width in portrait. ViewersTest needs the new label and an assertion on the seek bar's width.